The progress-callback interface has search-specific method names (onQueryChanged, onSearchSubmitted, onProductsUpdated), yet every screen uses them to show a spinner or an error for any request, even an update download. The names should say what they actually do, so callers read clearly.

In NewMainActivity, downloadAndInstallUpdate calls onSearchSubmitted before it starts the FileDownloader. It calls onProductsUpdated both before launching the install intent and in the error branch. Nothing is searched and no products change here, so the calls only make sense once you know that BaseActivity's implementations post a delayed spinner and cancel or hide it. The interface's own doc comment already describes them as request progress: start, end, and failure with a message. So I rename them to showProgress, hideProgress and showError rather than adding parallel methods or wrapping the old ones. A wrapper would leave two vocabularies side by side.

Because SearchCallback is implemented by BaseActivity, BaseProgressFragment, SplashActivity and an anonymous class in ApiRequestManagerTest, all of them need the new names. Callers like ProductsListActivity, SearchMenuController and this activity need them too. ApiRequestManager.handleError probably calls the error method and still needs a look. This is a pure rename. The existing test should still compile and assert the same messages.